The Maka game room components still take the old room binding type. That type no longer matches the binding the Maka room now provides, so the components fail to compile against it. MakaGameGiftComponent is one of them. It reaches the send and receive gift slots through a nested group that the new binding does not have. The components need to build against the Maka room binding, and funny-gift animations should still attach to the same two slot views.

Right now MakaGameGiftComponent is declared on GameRoomBinding5 and extends GameRoomComponent2 with that same type argument. In the funny-gift path it gets the send and get views through container.giftSlots.sendGiftSlot and container.giftSlots.getGiftSlot. The other Maka components that share GameRoomComponent2 are moving to MakaRoomBinding at the same time: the result, broadcast, U3D input, Cocos and message-subscribe components. So this file has to follow, or the component wiring will not type-check. On the new binding the two slots appear to sit directly on the container, not under a giftSlots group. That means the accessors lose one level and nothing else about them changes. I could add a giftSlots-style wrapper to the new binding to keep these call sites as they are. I won't, because the sibling components are already being changed to read the new binding directly, and one mapping is easier to keep than two. The bare `companion object` line becomes `companion object {}`, which only changes its form. Its empty body stays as it is.

The behaviour should stay the same. The slots are used over avatars only when GameRoomUiHolder.u3dArea is set and the status is GameStatus.Ongoing. In every other case the helper lays out the animation. Those conditions stay as they are. I still need to check that sendGiftSlot and getGiftSlot on MakaRoomBinding point to the same views as before. A test should check that a funny-gift message during an ongoing 3D game attaches to those two views.